On the help-request detail screen, typing just "." as the extra thank-you fee crashes the app when it is submitted, in both the inline field and the add-fee dialog. That input should get the same "请确认感谢费" prompt as a zero amount. Separately, when a payment request comes back with an error code, the screen closes anyway and the user never sees the server's message.

Both add-fee paths check that the text is non-empty and then call Float.parseFloat(addFee) to reject values that are zero or less. A lone "." passes the emptiness check, because the numeric keyboard allows a decimal point. Float.parseFloat then throws NumberFormatException, and nothing catches it. The smallest fix is to treat addFee equal to "." like a non-positive amount, ahead of the parse, in both the inline handler and the AddFeeDialog callback. Wrapping the parse in try/catch would be broader. Since "." is the only input the field realistically lets through unparsed, I'm matching that case directly. A test should feed "." and "0" to both paths and expect the toast, with isCanclick reset to true, and no crash. A valid value like "1.5" should still go through.

In the payment response handler, onResponse always calls getActivity().finish() and only logs msg. I'll first check response.optInt("code"). If it is not 0, I'll toast response.optString("msg") and return without finishing. A success code keeps the existing finish behavior. The test should confirm that an error code leaves the screen open and shows the server message.